Failure results from caught throwables are wrapped in several differently named local classes across the codebase: en5, ResultFailure, FailureResult and Failure. This inconsistency makes result handling hard to read and reason about. It should use the standard Kotlin Result failure type everywhere, so checks behave uniformly.

In ResumeDispatch, a try block parses a value, and any Throwable that escapes its inner IllegalArgumentException catch is caught and wrapped in en5. An instanceof en5 check then turns that failure into null before the value is cast to dx2 as candidateUrl. en5 is an unclear, one-off name for what is really Kotlin's Result failure wrapper. Other files do the same thing under other names, and the same cleanup is going on in them. I'll import kotlin.Result and use Result.Failure both where the throwable is wrapped and in the instanceof check. A plain rename of en5 would keep the split naming, so I'm moving to the library type instead.

The two uses must change together. If the construction moves to Result.Failure but the check still tests en5, the failure object falls through to the dx2 cast and throws ClassCastException. That makes this edge case the one a test should pin down: when parsing throws, candidateUrl must come out null, not a failure object and not an exception. Whether en5 is still referenced anywhere else, or can be dropped, still needs a look.